The attestation repository no longer builds against the rest of the attestation module. Its calls to the request, response, error and tracing types use accessor names and named arguments that those types no longer declare. The mapper's MDM flag and the tracing failure parameters have different names now, and the module's classes should only be constructed inside the module. I want the repository to compile against the current declarations while keeping its behaviour exactly as it is: the same null and blank challenge handling, the same retry-resolution check, the same stored flags, and the same traces started and stopped.

Right now the repository reads its models through Java-style accessors: getChallenge() on the challenge response, getSessionId(), getUserId() and getDeviceInfo() on the request, getRefreshInSec(), getMessage(), and getStatusCode() with getResolutionType() for the integrity error. It also calls stopTracingWithFailure with arguments named trace and error, and it passes mdmVerificationEnabled to the mapper. The other files show that the surrounding declarations now expose these as plain properties. The tracing call now takes attestationPerformanceTraces and throwable, and the mapper's flag is named attestMdmInstall. So every one of these call sites fails to resolve.

The fix is to align the call sites with the real declarations, not to add getter shims to the models. Shims would keep two names for the same data, and the mapper and token helper are already moving to the new names. I'll switch to property access: challenge, sessionId, userId, deviceInfo, refreshInSec, message, statusCode and resolutionType. I'll rename the named arguments at all three stopTracingWithFailure sites: the challenge trace, the upsert error path, and the blank-message path in the result handler. The two mapper calls will pass attestMdmInstall.

The class itself gets an internal constructor, matching what the token helper does. That keeps construction inside the module and probably avoids exposing constructor parameter types that are module-internal. I still need to check that nothing outside the module constructs the repository directly; any such caller would have to go through whatever wiring the module provides.

The reset path turns sharedPrefsProvider into a Single and maps it. I'll give that map an explicit type argument of Outcome<Empty>. Without it, the lambda's result is probably inferred as a narrower Outcome subtype, and that Single doesn't fit the declared return type, especially since the comment says exceptions become a Failure instead of an error signal. Stating the type keeps both branches under the common supertype.

The behaviour has to survive unchanged, so the conditions stay exactly as they are:
- The nonce is built only when challenge is non-null, even though a blank challenge stops its trace as a failure.
- The refresh interval is stored on every reply.
In the result handler, the success flag is set false only when the message is blank and the integrity error does not map to IntegrityResolutionType.RETRY.
- hasRetryResolutionType stays null-safe on both the error and the fromStatusCode lookup, defaulting to false.

The manager now accepts a nullable attestationEventType, which matches the String? the repository already takes, so nothing changes here for that. Further files change alongside this one, and I should confirm that the tracing and provider APIs they touch line up too.

For tests, the existing repository tests should compile and pass as they are. They should pin down a few things:
- A null challenge yields no nonce.
- A blank challenge still produces a nonce while recording a failure on the GetChallenge trace with a NullChallengeResponseException.
- A blank message with a RETRY-type integrity error stores success true.
- A blank message without one stores false and passes the integrity error, or the fallback IllegalStateException, as the throwable to the UpsertToken trace.
- The mapper receives the attestMdmInstall flag unchanged on both the success and failure request paths.
- The reset path returns a Failure outcome rather than an Rx error when clearing throws.